The recording controller's weak references to the song-control objects are named inconsistently with what they hold. The song-kind selector in particular is called `songControllerRef`. Callers across the recording flow read them confusingly. I want the names to match their contents, with the same behaviour as today.

Right now the audio-recording start callback gets the selector through `controller.songControllerRef.get()!!`. It branches on `songKind.ordinal`. Ordinals 1, 2 and 4 go to the MIDI controller through `MediaSessionCompat.i3`. Ordinal 3 calls `playSong` on `controller.audioSongControllerRef.get()!!`. Ordinal 5 reports success immediately. The object behind `songControllerRef` is typed `SongControlSelector`, so the "Ref" name hides what it is. I'm renaming that property on the controller to `songControlSelector` and `audioSongControllerRef` to `audioSongController`. The MIDI reference keeps its current name, because its reads aren't touched here.

This is a pure rename. No wrapping and no change to the `!!` dereferences. Every caller must move in the same step, or the build breaks. That covers the standby task, mode check, guide reply, close-standby and mixer-update actions, the restore-song actions and handlers, new-recording setup, the start/stop audio tasks and the stop handlers. I'll search for any remaining uses of the old names. Existing recording tests should still pass unchanged. Beyond compiling, nothing new needs pinning, though a test that each song kind still routes to the same controller would be useful.